The pull-to-refresh setup in DiscountCouponUseRecordActivity builds its handler from an unclear library type, a_2. That type does not say what it is, and it differs from what readers expect of the ptr library. Switch it to the library's readable default handler so the code is clear and consistent. Pulling down must still rerun the current query.

Right now the activity imports in.srain.cube.views.ptr.a_2 and passes an anonymous subclass of it to binding.g.setPtrHandler. The subclass overrides a(PtrFrameLayout), which calls loadData(). The name a_2 says nothing about its role. The same pattern appears in TaskFragment, RankFragment, BillFragment and NoticeFragment. Those are moving to PtrDefaultHandler along with the other readable names, such as Observable, RxView, Schedulers and SimpleSwipeListener. So this file should follow and use PtrDefaultHandler too.

The change is only the import and the superclass of the anonymous handler. The overridden method keeps the name a and the body that calls loadData(). Those match the other fragments, so I leave them alone. I don't want to rename the callback as part of this change, because I have to confirm PtrDefaultHandler declares that exact method. If it doesn't, @Override fails to compile. So the first thing to check is that the project builds. After that, a manual pull-down on this screen should still fire loadData() and still end the refresh animation through setFilterRecord.